When a captain kicks a player out of the team, the player's next login goes wrong. The home screen takes the kick notice for a refused join request and shows a toast saying his request was not agreed ("没有同意"). This misleads the player about what happened. At login the home screen should not show that refusal message for a kick. The kick notice ("踢出了球队") should still be waiting, as the one entry in his notification list.

At login the home screen reacts to pending team notices. It seems unable to tell a kick notice from a reply to a join request, so a kick ends up shown as "没有同意". I still need to check how IndexActivity, or whatever it delegates to, classifies notices. The fix probably makes that check tell the kinds of notice apart rather than dropping the toast for all notices, because a real refusal should still produce it. Also, the home screen must not consume or delete the kick notice while it handles it. The player still has to find exactly one notice afterwards.

For the test I extend the existing kick scenario in TeamMemberListActivityTest. I build and set up IndexActivity before calling api.login("tm_li"), so the screen is live when the login happens. Then I idle the main looper so its posted work runs, and assert that the latest toast text does not contain "没有同意". After that I destroy the activity, and the existing checks confirm that getNotifyList still returns one notice containing "踢出了球队". One caveat: the assertion calls contains on the latest toast text. If no toast at all had been shown by that point, it would fail with a null pointer rather than pass, but the kick already showed "踢出成功!" earlier in this test. So the latest toast text is not null there, even if no toast appears at login.